The parent-centric check-in/out job test is ignored. The reason given is that the selection of both children is not reliably made before the check, a timing problem under load. The scenario has a parent log in, open the check-in screen, tap to start, see the kiosk over Bluetooth LE, and see each selected child shown as checked in. It is a core end-to-end path, so while it stays ignored nothing guards it. The test should run again and pass every time. It should model a parent who already allowed Location and Bluetooth on an earlier visit, so the tap starts the scan straight away.

Right now the test logs in through AppTestSupport.logIn, waits for the "Tap to start" text, and clicks progress_button. Only after the click does it call AppTestSupport.answerPermissions(screen), then it feeds a fake kiosk named "lbp_skola:KIOSK-ACADEMY-01" into the LE scanner callbacks. So the scan can only begin once a permission round-trip finishes, and the child selection and the scan window race against that extra step. That probably explains why the outcome depends on load. I want to take the permission dialog out of the path. I'll grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application before the tap. Then the tap starts the 10.5 s scan at once and the kiosk is reported inside it. Answering the dialog more patiently would still leave the scan start tied to a simulated user action, so I'd rather state the precondition outright and leave a short comment saying why.

The login also needs to go through JobSupport.logIn rather than AppTestSupport.logIn. That helper probably sets the session up in a way that suits these job-level tests. I still need to confirm it returns the same home activity that the Bluetooth adapter lookup relies on.

Another part of the flow is the presenter's lifetime. ParentCentricCheckInOutPresenter is constructor-injected with no scope. If the view and other collaborators each get their own instance, the children selected on one presenter are not the ones the check reads from. Marking it @PerActivity gives a single instance per activity, so the selection and the check share state. The test's main claim stays the same: after the kiosk is seen, the result screen shows each selected child as checked in. With the @Ignore gone, the import for it goes too, and the Manifest and JobSupport imports come in.